PluginApplication still calls PluginManager by its old method names: initialize, wrapLayoutInflater and getPluginResources. These calls need to move to the manager's renamed API so the application keeps compiling and plugin startup, inflater wrapping and resource lookup behave as before.

PluginApplication sets pluginEnabled in onCreate, gets the PluginManager singleton and calls initialize. In getSystemService it hands the LayoutInflater to wrapLayoutInflater. In its resource setup it fetches pluginResources once through getPluginResources(super.getResources()). PluginManager's methods are being renamed as part of a wider cleanup that also renames methods in other classes, so these three call sites have to follow: start, getLayoutInflater and getResources. The arguments and the return handling stay the same.

I'm only updating the calls, not adding shims or old-name aliases in the manager. Aliases would leave two names for one behavior, and the cleanup is meant to drop the old ones. The guards stay as they are: the pluginEnabled check, the instanceof LayoutInflater test and the null check that makes pluginResources get set only once. Other callers of the old names probably exist elsewhere and still need a look. A test should check that start runs on create, that getSystemService returns the manager's inflater for LAYOUT_INFLATER_SERVICE, and that the plugin resources are fetched only once.